The player sprite class that drives ships on the map uses names that do not fit the game. Its money is called energy, the carried goods are equipment, the equipped slots are attributes, the quest log is skills, and the ship helpers are named as if they were about monsters and attacks. Shop and board code reads as if buying an item drains stamina, which makes real bugs hard to spot. I want every field, accessor and helper on this class, and every caller, to use the trading and sailing terms. Behaviour and the network read order must stay exactly as they are.

Today PathFinder reads its state from the stream in a fixed order: id, text, kind, energy, experience, mountedId, then StageData, an EntityList, an ItemList, a StatsTable, a UnitList and an ItemTable. The comment names that order with the old terms. The fields are public. CityScreen changes equipment, attributes and energy directly when items are bought, sold, worn and taken off. BoardView calls hasAdjacentTarget and canReachAdjacent to fill its own shipNearby and canLand flags, and calls setInventory with the EntityList from several messages. Battlefield and Arena pass getAgility and getRange into setOwner.

The problem is only in the words. CityScreen's comments already say that a bought item's price is taken from energy. BoardView already stores the results of the adjacency helpers in fields named shipNearby and canLand. So the meaning is known, but the class says something else. A reader who sees attackMonster on a path that just adds a unit to the list and charges for it will go looking for combat code that does not exist.

I could keep the old names and add comments. I could also add accessors with the new names next to the old fields. But the fields are public and callers write to them directly, so wrappers would leave two names for the same value and the old one would keep being used. A straight rename of each field, helper and parameter, with every caller updated, is the clean option. It costs nothing at runtime, and the compiler flags any caller I miss. getAttack and getDefense already fit, so they stay. The other two stat accessors should be named after what they feed in setOwner for ships.

The semantics must not move while I rename. The purchase path subtracts its price from the money with no lower bound. The removal path adds its price to the money rather than subtracting it, and the move may remove the unit entirely. I keep those signs and carry the doc comments over in the new words. I say nothing about whether adding is right. The adjacency helper still returns false whenever mountedId is above zero. The landing check still returns false when not mounted and still checks neighbours in the same order as findAdjacentTile. The id lookup still returns the level key of the first nearby unit in list order, or 0. The troops setter keeps its shape. The stream read order must not change, because the server writes it. Only the local names and the comment change.

Besides the callers I can name, I probably need to search the rest of the project for energy, inventory, equipment, attributes and skills on PathFinder. That includes the rest of CityScreen's purchase cases, and any screens that draw the money or the quest list. Once the method is renamed, BoardView's canLand field and PathFinder's canLand method share a name, which is legal in Java since they are on different classes. Message field names like effect stay as they are for now.

A test should pin down that a recorded stream still loads into the same values, in the same order, under the new names. It should check that the purchase lowers the money by the price even below zero, and that the removal raises it by the price. It should also confirm that the adjacency and landing checks give the same results for mounted and unmounted sprites as before. Building the whole project is the main check that no caller still uses an old name.